Several ApiClient request methods are misnamed. `createShare` only fetches a share title for a game, and others such as `reportLive`, `getWxOpenId` and `setInfo` don't describe what they do either. Callers are hard to read and easy to misuse. The method names should match each endpoint's real purpose.

In this fragment, `requestShareTitle` calls `ApiClient.createShare` with the current user id and `gameId`, and the response handler treats the result as a share title. The name implies a share gets created, but the method only builds a request carrying `uid` and `game_id`. The comment above the game loop also names `createShare`. The loop leaves `gameId` at the last game's id, and that comment exists to warn the next reader about it. I keep that behaviour as it is and only update the method name in the comment.

This is a pure rename, so request parameters, URLs and listeners stay the same. Going with `getShareTitle` fits naming the call after what it returns, the same way `getWeeklySendRanking` and `getSettingInfo` are named. Every call site needs updating in the same change or the build breaks. That includes this fragment and `PrepareCreateLiveFragment`, and probably others still need a search. There is no runtime behaviour to test beyond compilation and the existing share-title flow still working.